Logging and analytics calls in this class go through a helper with an unreadable one-letter name (`fi`, with methods `a` and `b`) and an `AdsEventTracker` from its own `tracking` package, while nearby code imports a tracker of the same name from a different package. Readers cannot tell what these calls do, and event reporting is split across duplicate trackers. All call sites should use one clearly named logger and one shared analytics tracker. Messages and events must stay exactly the same.

Right now, when the consume call returns, this class writes its success and failure messages through `fi.a`. The consent "onFail" path logs through `fi.b` and then sends the `cmp_track` event with `action` set to `no_need` through `tracking.AdsEventTracker.trackEvent`. Nothing in the names says which call is a conditional debug log and which is a plain one. Other consent and app-open classes use the same tracker name, and one consent class imports it from another package, so reporting is inconsistent across the codebase.

I'm moving these calls to the shared facades in `com.google.sdk_bmik`. `fi.a` maps to `AppLogger.logDebugIfEnabled` and `fi.b` maps to `AppLogger.logDebug`. The tracker becomes `AnalyticsTracker.trackEvent`. I'm pointing the call sites straight at the shared types rather than keeping thin aliases for the old names, because aliases would keep both spellings alive. The mapping from `a` and `b` is where a mistake could creep in. I still need to check that the `logDebugIfEnabled` and `logDebug` variants gate output the same way the old methods did. The message strings, event name and pair argument stay exactly as they are. Only the receiver and method name change. The rest of the flow after logging should not move: the consume listener notification, the `isFormChecked` flag and the one-shot callback.

The sibling consent listeners and the app-open load callbacks need the same move so every caller uses one tracker. I also need to search for any remaining `fi` or `AdsEventTracker` imports. The `s7_2` import here stays. A test should check that the onFail path still emits `cmp_track` with `no_need`, sets the flag to true, and fires the callback once. It should also check that both consume branches still log and still reach their listener outcomes.